In the audio player activities, the field that caches the app name string resource used in share text has a misleading name. It is called defaultIconRes here, and accentColor, themeColor or shareIconRes in sibling activities. Anyone reading the share code would think it holds an icon or a color. It should be named for what it actually holds, and named the same way across all these activities.

Right now the field is declared as int defaultIconRes = -1. In onCreate, while it is still -1, it is filled from AppUtils.getAppNameResId(this). The two share paths, in onOptionsItemSelected and onContextItemSelected, pass it to AppUtils.getAppName when the now-playing text comes out empty. The comment in onCreate already says the field holds the app name resource, so the name is the only thing that is wrong. Sibling activities have the same field under other misleading names: accentColor, themeColor and shareIconRes. I'm renaming it to appNameResId everywhere so the meaning is plain and the activities read alike. A comment alone would fix nothing, and moving the field into the shared base activity is a larger change than this needs.

Behaviour must not change. The -1 sentinel, the lazy lookup in onCreate and the fallback share text all stay exactly as they are. I have to update every reference: the declaration, the check in onCreate and both share call sites. Any stale reference would fail to compile, so the build itself will catch a missed one. The field is package-private, so other code in the package may touch it; I still need to search for such uses. A test only needs to confirm that sharing with empty track text still produces the listening_to string with the app name.